FunctionObserver uses placeholder names: its constructor takes a lambda called function1, and onChanged takes a parameter called p0. These names say nothing about what the values are. Readers should see the role of each value without tracing it through the code. Behaviour must not change.

FunctionObserver wraps a lambda as a LiveData Observer. The constructor copies the lambda into the function property, and onChanged forwards its argument to it. The constructor parameter is named function1 and the onChanged parameter is p0. I'll rename them to onChange and value. The name value probably fits how the Observer interface names its callback argument. I'm leaving the public property function and getFunctionDelegate alone. Renaming either of those would touch callers, and this is only a readability pass. Renaming the constructor parameter could still break any caller that passes it by name. I need to check call sites for function1 = before I'm done.

The same cleanup belongs in the callbacks that sit beside this one. ResultCallback.onActivityResult gets value in place of obj. ImageTargetCallback.onResourceReady gets resource, used in every mode branch. None of this changes behaviour. The casts and branching stay exactly as they are, so the existing tests should cover it. At most I'd add a test that an observer built with a lambda receives the value passed to onChanged.